When a teacher opens a daily challenge submission to correct it, the screen sometimes spins forever. This happens when the submission has no student or challenge reference, or when the challenge no longer points to a problem. Instead of hanging in the loading state, the screen should stop loading and tell the user what went wrong.

In CorrectChallengeViewModel the load first sets isLoading to true. It then reads the submission, the user, the challenge and the problem in sequence. If studentId or challengeId is missing on the submission, or problemId is missing on the challenge, the code does a bare return@launch. That leaves the coroutine without ever touching _uiState again, so isLoading stays true and no error is ever set. A submission document that doesn't exist probably lands here too, since getString on it gives null.

I'll throw an exception with a user-facing message at each of those three points, reusing the Spanish wording the screen already uses. The block probably has a catch that clears loading and records the error; I need to confirm that it uses the exception's message. That is better than hand-writing a uiState update at each exit, which would duplicate the catch logic. ChallengeDetailViewModel has the same early returns on challengeId and problemId and gets the same treatment. A test should stub a submission without challengeId, and a challenge without problemId. It should then assert that isLoading ends false and that the matching error message is exposed.